On the bond bidding detail page, answers that arrive before the price curve's first layout (for example on a slow first frame) are laid out with zero spacing. The curve then draws squeezed at its left edge instead of spread across its width. The answers should be spread the same way whenever they arrive.

MoveManager.onSizeChange stores the new width and resets mScrollX to 0. It recalculates displayPoint and maxScrollX from the new width only in its first branch. Its comment says that onDisplayRangeChange is not called there. If onDataChange runs while width is still 0, the data is probably spaced by that zero width (the item distance comes out as 0). When the real width arrives later, nothing lays the held moveData out again, so every point stays piled together at the left.

I don't want to re-run onDataChange on every resize, because other sizes already get the displayPoint and maxScrollX update and the comment leaves onDisplayRangeChange out of it. So I'll add a narrow case: the old width is 0, the new width is above 0, and moveData is not null. Only then do I replay onDataChange(moveData). That covers the data-before-width gap and leaves resizes with a real width as they are, and a null moveData skips it. I'll also update the comment. The test should open the detail page with the answers delivered before it becomes visible. It should then assert that the drawn curve spans more than a quarter of the view's width.